When re-certifying a skill, the certificate photos that are prefilled get copied into the photo grid, but the grid does not settle correctly. Once six photos are present, the sixth cell should preview its photo rather than act as an add tile, and submitting should send all six. Today neither is reliable, so users cannot fill every slot.

`copyToFile` copies a prefilled photo into a local file and then edits `selImageList` directly: it appends the new `ImageItem`, drops blank-path placeholders, and re-appends an empty add tile while the list holds fewer than 6 items. It probably runs off the main thread, so the adapter's backing list changes under the grid. It also never updates `canAdd`. The click handler probably uses that flag to choose between opening the picker and previewing a photo, so with six real photos the sixth cell can still behave like the add tile.

I will wrap the list edits in `runOnUiThread` and set `canAdd = selImageList.size() < 6` before deciding whether to add the tile. `dst` becomes final so the runnable can capture it. `adapterHandler.sendMessage` stays where it is. It probably targets the main looper, so the refresh runs after the posted edit, but that ordering needs a check.

The test should re-certify with two prefilled photos plus four added, then, after another rejection, re-certify again and reach six photos with a real path at position 5. Clicking that cell should open `ImagePreviewDelActivity`. Submitting should finish the screen, and the approved skill should then show 6 photos.